Three methods in the app's API service interface name their request-body parameter `fieldSystas`. That name is unclear and does not match the argument types, `FieldEntity` and `FieldFarmingRecord`. The parameters should have names that say what they carry, so the interface is easier to read, with no change to API behaviour.

In the `AppApiService` interface, `fieldAdd` and `getFieldUpdate` take a `FieldEntity`, and `addFarmingOperation` takes a `FieldFarmingRecord`. All three name that body parameter `fieldSystas`, which is unclear and looks like it was copied from one method to the next. I will rename each parameter after its type: `fieldEntity` for the two field methods and `fieldFarmingRecord` for the farming-record method. Retrofit builds the request from the `@Body` annotation and the declared type, not from the Java parameter name. So the endpoints, paths and serialized bodies stay exactly as they are.

Java interface parameter names are not part of the method signature. Callers pass arguments by position, and implementations may use their own names, so nothing else has to change. No new test is needed. Existing tests or a compile check are enough to confirm that requests to `/app/res/fields`, `/app/res/fields/fieldId` and `/app/res/frecord` still send the same bodies.